Several Toast calls in Community_send, and in other screens across the app, pass a bare number (0 or 1) as the display duration. The intent is hard to read and lint flags it. The same durations should be written with the named Toast constants, with no change in behavior.

In Community_send, the "nosdcard" message passes 1 as the duration, and the upload result message in onPostExecute passes 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each call should use the constant with the same value. That way nothing the user sees changes. I won't standardize everything on LENGTH_SHORT, because that would shorten the SD-card warning, which is currently long. I also won't wrap Toast in a helper, because the job is only to replace literals. The onPostExecute logic stays as it is: an exact "上传失败!" keeps the screen open, and any other reply clears the paths, returns result 10 and closes.

The same literal-to-constant swap is needed in the other screens, including the payment, room-adding and password-reset ones, so I'll search the whole project for makeText calls whose last argument is a numeric literal. For checking, a lint pass should report no more numeric durations, and a quick run of the upload flow should still show and close as before.